Several comments in EffectFloatingWindowService's window setup just repeat the code beside them. PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.START appear again as trailing comments, which is noise. These echoes should go so that the comments that remain explain intent.

The layout params for the floating effect window already use named constants: PixelFormat.TRANSLUCENT for the format and Gravity.TOP | Gravity.START for gravity. Each line still has a trailing comment restating that same constant. It probably comes from a time when the values were raw numbers. Now that the code spells the names out, the comment says nothing new and could drift if someone later changes the constant but not the comment. The same cleanup is happening in other classes, where comments about magic numbers for gravity, window types, visibility and toast duration are being dropped or reworded.

I'll only delete the trailing comments and leave the code unchanged. The flags comment stays, because it names a position in the constructor arguments rather than echoing a value. The block explaining the centring maths also stays, because it explains why. Behaviour does not change, so nothing new needs testing. A build check is enough.